The view binding classes, CollectionDownloadView_ViewBinding among them, call Butter Knife helpers through names that explain nothing: `butterknife.c.d_2` with methods `f`, `e`, `c`, `b`, and a click listener base class `b`. Anyone who reads or edits these bindings has to guess what each call does. That makes review harder and makes mistakes easy when a field or click handler changes. These bindings should use the library's public, descriptive helper and listener classes, so that each lookup, cast and debounced click reads as what it does. Runtime behaviour has to stay exactly the same.

In CollectionDownloadView_ViewBinding, the constructor fills each field without a click handler on `target` through `d_2.f(source, id, description, Type.class)`. For the two views that also have click handlers, it first calls `d_2.e(source, id, description)` and then casts the result with `d_2.c(view, id, description, Type.class)`. It keeps those views in `cancelDownloadView` and `downloadView` and attaches an anonymous `b` whose `doClick` forwards to `target.onDownloadAction(p0)`. The argument shapes match Butter Knife's `Utils` helpers. A view plus a type class is a typed required lookup. A view with only an id and a description is an untyped required lookup. An existing view, an id and a type is a cast. The anonymous class overrides `doClick`, which is the hook on `DebouncingOnClickListener`. The cryptic names add nothing, and they tie these bindings to package names that are unclear.

I plan a one-to-one rename, not a rewrite of the binding logic. `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.e` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, with the imports updated to match. I could switch to plain `findViewById` with manual casts and listeners. That would drop the descriptive error strings that name the field and method, and it would drop the debounce behaviour. Either loss is a behaviour change nobody asked for, so I keep the library calls and only give them their real names. Argument order, resource ids, description strings and the saved view fields all stay as they are. The `unbind` logic that detaches listeners from `cancelDownloadView` and `downloadView` should need no change, but I still need to check it.

Other binding classes call the same helpers, so the rename has to reach them all. That includes ZlagHeader, ZlagInfoActivity and SessionActivity. One further mapping comes up in ZlagHeader: `d_2.b(p0, "doClick", 0, "venga", 0, LoadingVengaView.class)` casts a click parameter, so it becomes `Utils.castParam`. The rename is not finished until a project-wide search for the old `butterknife.c` imports comes back empty. If any file still imports them, it breaks once those names are gone. I also need to confirm that the Butter Knife version on the classpath really exposes these `internal` classes with matching signatures.

A test should inflate the collection download layout and bind `CollectionDownloadView`. It should check that every field is non-null and of the expected type. It should also check that a click on either action view reaches `onDownloadAction` with the clicked view, and that a second click fired at once is debounced. A layout missing a required id should still fail with a message that names the field. After `unbind`, both action views should have no click listener left.